The drawer's Feedback row does not lead to a feedback form. Today it opens the same About screen as Extras, so a user has no way to write to us from inside the app. Feedback should open its own screen with a text field and a Send button. Sending should deliver the text as user feedback to our crash reporting, with the app's log files attached so we can see what led up to it. The button should not be usable while a send is in progress. Once the report is sent, the user should see a confirmation and the screen should close.

Right now HomeScreens maps both Screen.Feedback and Screen.Extras to AboutScreen. The drawer test reflects this: for drawer row 6 (the feedback hint), it expects "About" to be showing. The pieces for a real form already exist but nothing uses them. FeedbackState holds a text flow. SyncCoroutine's case 3 is a report that sends a name and a list of files through an ApiHolder's ReportApi and then shows a submitted message. ApplicationTaskCoroutine kind 3 gathers the log files. Nothing in the app calls any of them.

I plan to wire these together instead of writing a new sending path. I'll add a FeedbackScreen and route Screen.Feedback to it. The screen reads the home's FeedbackState, which means HomeScope needs a feedback field and HomeContent has to pass its own into it. On Send, the screen collects the files on the IO dispatcher and launches SyncCoroutine kind 3 with the app's report holder, the written text, and the files. It also passes the home's showMessage and a done callback; done clears the text, resets the sending flag, and removes the screen from the stack. FeedbackState gets a sending value so the button can be disabled while a send is in flight. That stops a second tap from sending the report twice.

The application then needs a `reports` ApiHolder. Its ReportApi hands the text to Sentry.captureFeedback, with the files attached through Hint.withAttachments. Making ReportApi a fun interface keeps that a one-line lambda. Each file element is unwrapped from a wrapper type whose field names are unclear; I still need to check that the element type from the log task really is that wrapper. If it isn't, the cast fails.

There are edge cases to think through. Sentry may not be initialised, so captureFeedback probably just does nothing. In that case the success path must still reach done, or the screen would stay busy forever. The text is captured when Send is tapped, so edits typed afterwards are not what gets sent. If the report fails, SyncCoroutine's own failure handling decides what happens next. I should look at whether sending gets reset on that path, or the button could stay disabled.

For tests, the drawer walk should now expect "Send" when row 6 opens, not "About". A new test should start Sentry the way CrashReportTest does: no network transport, no uncaught-exception handler, and a beforeSendFeedback that records the event and its attachments and then drops it. The test writes a log line, opens Feedback from the drawer, sets the text through the field's SetText action, and taps Send. It then waits until feedback has been recorded, the submitted message (formatted with the text) is showing, and Send is gone. Finally it checks that the feedback message is "Great app", that the first attachment is eltavan.log, and that the file contains the logged line. It should close Sentry in a finally block.